The phone-number evidence event handler for the Swisscom fragment does not build against the current project. Each branch of its event dispatch stores the fragment's companion in a local typed as a standalone `PhoneNumberEvidenceCompanion`. The static byte-table helper `apply` also creates an `IndexCursor`. Neither type matches what the project now provides. The handler's behaviour should stay as it is, but these declarations need to line up with the real types so the module compiles. Other screens that hold their fragment's companion in a local need the same cleanup.

Right now, every branch in the dispatch on `id` (0, 1, the `id != 2` branch and the final else) starts by assigning `PhoneNumberEvidenceSwisscomFragment.Companion` to a local typed as `PhoneNumberEvidenceCompanion`. The assigned value is already the fragment's nested companion object, so the declared type should be `PhoneNumberEvidenceSwisscomFragment.Companion`. The separate top-level name probably no longer resolves, or it is not the type of that field. Either way, the assignment can't type-check. The private static `apply(byte[], int[], boolean, Object[])` has the same kind of problem. It builds an `IndexCursor`, but the counter object the project offers for this is `shared.IndexCounter`.

The smallest fix is to correct the declared types and leave everything else alone. I could drop the unused `companion` locals completely, but the same pattern appears in the sibling listeners for Mobile ID, the eID PIN text watcher and the eID error screen. Keeping the locals and typing them as the nested `Fragment.Companion` keeps these files consistent. For `apply`, I'll refer to `shared.IndexCounter` by its qualified name and not add an import. I still need to check that `IndexCounter` has the no-argument constructor and exposes the same members the method body uses on `cursor`. If it doesn't, the loop over `start`, `length` and `shift` won't compile. The scrambled byte table and the counter arithmetic in the branches stay as they are.

The sibling files need the matching companion edits, and some other call sites need small updates too. The `NectEvent` construction moves to the three-argument form with `System.currentTimeMillis()`, `EIdErrorViewModel` moves to its new package, and `PersonalPinBinding` becomes `PinEntryBinding`. A test should exercise each `id` branch of the handler and confirm it still returns `kotlin.Unit.INSTANCE`. It should also run `apply` on a known input and check that the output is unchanged.